The fragments in the enrollment and scanner screens still override and call the Fragment API through short, unclear names such as l0, U and m(). They do not use the standard lifecycle and context methods. That makes the scanner code hard to read and review, and it hides which lifecycle hook actually sets up state. The second scanner screen should use the standard Fragment callbacks and accessors, in line with the other enrollment fragments, and its behaviour should not change.

Today SecondScannerFragment overrides l0(View, Bundle), calls super.l0, and sets registrationManager from RegistrationManager.getInstance(m()). onQrCodeDecoded depends on that field, so the method that runs after the view is created has to keep initialising it before any code is decoded. The decode success path also uses m(): it passes it to m_2.o for the secondaryButton text. The catch block passes it to MessageDialog.showError, and the instructions setup passes it to StringHelper.setTextFromResource. I am switching to onViewCreated with super.onViewCreated, and to getContext() everywhere m() is used. The other enrollment fragments get the same mapping in their files: U becomes onCreateView, A() becomes getResources(), E(...) becomes getString(...). This keeps the naming the same across the flow. I am not wrapping or aliasing the old names, because extra indirection would keep the confusion going.

The risk is a silent behaviour change. If onViewCreated no longer overrides the real lifecycle method, registrationManager stays null and onQrCodeDecoded fails. That failure would land in the catch block and show up as an error dialog, not a crash. getContext() can return null once the fragment is detached. I assume m() behaved the same way, but that still needs a look. QrScannerFragment and any subclasses probably need the same renames. A test should check that registrationManager is set after onViewCreated, that a successful scan shows the ESITO_OK text, and that a bad QR brings up the error dialog and navigates back.